If a user submits the launch screen's sign-in form and then leaves the screen before the server answers, the successful sign-in should still go through. The welcome toast should still appear, quests should still be bound to the user, and the next screen should still start. Today the response arrives after the fragment is detached and the sign-in does not complete properly.

The auth callback built in getAuthCallback of WMLaunchLoginFragment calls onSuccess, and onSuccess uses the fragment's own context. It calls getString, Toast.makeText(getContext()) and QuestPreferences.bindQuestsToUser(getContext(), …). If the user backs out of the login activity while the request is still in flight, the fragment is probably detached when onMSuccess fires. getContext() is then null and getString can throw, so the toast, the quest binding and the callback never run. I'll capture the application context when the callback is created and pass it into onSuccess. The application context outlives the activity and can be used for strings, toasts and preferences. Keeping a reference to the activity instead would leak it.

onFailed has the same exposure. A failure message is not worth showing once the user has left, so there I only guard against a null context. The test signs in, calls onBackPressed on the login activity, and waits for SIGNED_IN. It then checks that the toast reads "Signed in as Gus" and that an activity was started.